Sorting a table column that mixes numeric and non-numeric text gives an inconsistent order: numbers sort by value among themselves but alphabetically against words, so the order can contradict itself. Mixed columns should sort consistently, with numbers grouped by value before other text.

Right now ColumnComparator puts rows without text first, then compares two texts by numeric value only when toNumber parses both. If just one side is a number, it falls back to COLLATOR, so a number is compared to a word as a string. That mix is not transitive: "9" sorts before "10" by value, but "10" sorts before "5x" and "5x" before "9" by collation, which makes a cycle. A sort needs a total order, so the results can be arbitrary or wrong.

I will keep the empty-text rule as it is and make numbers a group of their own. When either side parses, a non-number sorts after a number, and two numbers compare by value. Only when neither parses do I use COLLATOR. The class comment has to describe this new order. A test should sort a mixed column such as empty, "10", "9", "5x", "apple" and expect empty, then 9, 10, then the texts in alphabetical order.